The image-loading helpers each have two names for the same operation: ImageLoader has displayImage beside load, and ImageCacheManager has getBitmap beside get. Callers mix the names freely. I want a single name per operation so that readers and new code aren't left guessing which one to call.

Right now ImageLoader.displayImage only forwards to load, and ImageCacheManager.getBitmap only returns get(key). Keeping both names gives no new behaviour. It just splits the callers. I'm keeping the names that do the real work, load and get, and dropping the forwarding wrappers. The other option would be to keep the wrappers and mark them deprecated, but then the duplicate names stay in circulation. All callers are inside the project, so removing them outright is the cleaner choice.

Once the wrappers are gone, every caller has to switch over or the build fails. That means the thumbnail, file, box and document adapters, plus PictureGridAdapter's cache lookup. This test also needs updating, both its load helper and its cache assertion. The same cleanup goes on elsewhere: EventBus getDefault becomes getInstance, and TransferMomentUtil.isAppInForeground becomes isAppForeground. Behaviour shouldn't change at all. The test still has to show that a grid thumbnail reports "start" then "done", and that the bitmap it delivers is the same object stored under thumbnailKey(cacheKey, 30, 30).